Scanning a shared-power code with an empty or non-numeric bid makes the scan screen crash. The parse of bid throws NumberFormatException. Such a code should be answered the same way as any other wrong code, so the app keeps running and the user can scan again.

Today openScanAuth puts mid into the bundle and then calls Integer.valueOf(bid) inside putInt for "device_type". The comment above it already admits that this throws NumberFormatException for "" or non-numeric text. Nothing catches the exception, so a code with no bid takes the activity down. There is a path for unrecognised codes, handleForOther, and a bad bid is also a wrong code, so it should go there.

The smallest fix is to wrap just the parse in a try/catch for NumberFormatException. On failure I call handleForOther and return before putting "from", opening the authorization router URI or calling finish. A regex check on bid first would repeat what the parse already decides, and it would still miss values too large for an int, which the catch handles. A null bid probably also lands in the catch, since Integer.valueOf on null throws NumberFormatException. Still to check: what handleForOther does at this point, since it must leave the activity usable after the early return. A test should pin down that an empty bid, letters and an overflowing number each reach the wrong-code path and never open the router, and that a plain decimal bid still opens authorization with the parsed device_type.